CommonUtils helpers carry names that do not say what they do, and several names point to one action. Padding helpers and the "recordings changed" notifications are called different things at different call sites. The names should match the behaviour so callers read clearly and stay consistent.

In this file the surface content is padded with CommonUtils.applyPaddingAll(ao5.a, 16). Elsewhere applyPaddingValues takes a padding object. After a file operation, onRecordingsChanged is called at one site and notifyChanged at another, next to sendFileListRefresh. Those two probably do the same thing, which is broadcasting a refresh of available space, but they are named after the event and not the effect. I am renaming the helpers in CommonUtils to paddingAll, withPadding and broadcastRefreshAvailableSpace, and leaving their behaviour unchanged. I choose renames over wrapper aliases so that old and new names do not exist side by side.

The rename has to reach every caller, including files I have not opened yet, so I will search for each old name. Here the arguments (ao5.a, 16) and the AnimatedRow call stay the same. A build that compiles is the main check. A test should confirm that padding of 16 on all sides is still applied and that the available-space broadcast still fires after a move succeeds.